Across our fragments, the ButterKnife Unbinder field has an arbitrary numeric suffix (unbinder22, unbinder10, unbinder3, and so on). It differs from file to file, which makes the code harder to read and compare. Every fragment should use one consistent name for this field.

In AuditStatusFragment the field is unbinder22. It is assigned from ButterKnife.bind(this, view) in onCreateView, after super has inflated the view, and released with unbind() in onDestroyView. The other fragments follow the same pattern but carry different suffixes: unbinder10, unbinder21, unbinder6, unbinder3, unbinder2, unbinder26, unbinder27, unbinder14 and unbinder13. The number means nothing and is unclear in origin. Each field is scoped to its own class, so the suffix never avoids a clash. I'll rename every one to plain unbinder and keep each field's existing visibility, private or package.

Behaviour stays the same. I'm keeping bind after super and a single unbind per view, since unbinding twice throws. Other fragments probably carry numbered fields too and need the same pass. I also need to check that no subclass or other class references the old names. A successful compile is the real check here, and a quick create/destroy cycle of a fragment confirms the lifecycle is intact.